The category list adapter logs subscribe and unsubscribe taps through analytics calls whose names (a_2, k, a) say nothing about what they do. That makes the code hard to read and maintain. These calls should go through the readable event-logging API that the rest of the app is moving to. The events must stay the same: same names, same "Category" and "Method" attributes, and the same points in the tap flow.

In CategoryListAdapter's subscribe-button handler, each tap either records a "Category UnSubscribe" event or a "Category Subscription" event, except when the snackbar is shown, where it records neither. Both go through a_2.c().a(new k(...)), with .a(key, value) calls adding the "Category" attribute (the tapped category's name) and the "Method" attribute ("Category List Screen"). The unsubscribe event fires only in the branch where flag stays false, that is, when no snackbar is shown. The star image is swapped right after. Nothing about the behaviour is wrong. The problem is that these identifiers are unclear, so a reader can't tell from them that this is analytics logging. SubscriptionAdapter, Activity_CategoryImages and DailyWallpaperJob are being moved at the same time, so this file should match them.

I'll use EventLogger.getInstance().logCustom with a CustomEvent built by putCustomAttribute, one for one. The event names, attribute keys, values and their placement around setImageResource stay exactly as they are. I won't add a local helper to deduplicate the two nearly identical calls. Keeping the call shape identical to the other adapters keeps this a pure API swap. Only the imports and these two call sites change here. A test should check that tapping on a subscribed and on an unsubscribed category logs the expected event name and attributes. It should also check that no unsubscribe event is logged when the snackbar path sets flag to true.